Condition-based queries on DataResolve, both the plain and the paged one, build their SQL from a private table-name field that is never filled from the entity passed in. A call such as selectByConditionAndPage with a fresh entity can therefore query the wrong table, or none at all. Queries should run against the passed entity's own table.

At present both select methods append `tablename` after "select * from ", then add the resolver's clause text. Nothing ties that field to `entityData`, even though `entityData`'s runtime class already decides which entity type `mapToEntityByList` builds. The result is mapped to one type but read from whatever table the field happens to hold. The entity already knows its table through `EntityBase.getTableName()`, so the fix is to cast `entityData` to `EntityBase` and ask it for the table name. I can then drop the `tablename` field entirely instead of adding a setter that callers could forget to use.

`entityData` is now required to be non-null for a second reason, since its table is queried. I'm updating the comment to say so. It also has to be an `EntityBase`, or the cast fails. `getTableName` is probably protected, which works from the same package, but I still need to check that. I also need to check callers that set the old field. A test should call `selectByConditionAndPage` with a new entity whose table is a fixture table and check the rows, ordering and page size it returns.